The bind-phone screen's refusal is only covered by a test that submits one fixed number the fake server always rejects. It never proves that binding a phone the session's own account already holds is refused. The test should bind a number first, then show that rebinding it gets the "该手机号已被绑定" toast and that back still closes the screen.

Today the refusal test opens TBindPhoneActivity, submits "13800138000", waits for the "该手机号已被绑定" toast, then checks that onBackPressed finishes the activity. That passes only because the test server probably treats that one number as already bound, whatever the session has done. Nothing ties the refusal to the account's real state, so a server that bound numbers without tracking them would still pass.

I want the test to set up the state itself. A first TBindPhoneActivity submits "13900000000" through its bindPhoneFragment, and I wait for it to finish, which is how a successful bind shows up. A second activity then submits the same number, and the test expects the refusal toast and a working back press. The fake server probably needs to remember what each session has bound and refuse a repeat, so its handling of the bind endpoint still needs a look. The test should pin down two things: the first bind really succeeds, and the repeat is refused by this same session. I rename the method to say this.